Several methods in the conversation API implementation store a result in a local variable only to return it or call one setter on it on the next line. Tidy these spots so the code reads more directly, with behavior left exactly as it is.

In queryConversation and queryMoreMessage, the code assigns the result of ConversationHelper.queryConversation or getMoreMessage to a local IConversation and then returns that local right away. In the branch guarded by SwitchManager.get().isLoadLocalHistoryBugFixEnable(), it pulls controller.channelInfo into a local ChannelInfo only to call setHasMoreMessage(true) on it once. None of these locals adds meaning, and the names repeat the type. Returning the call result directly and calling the setter on controller.channelInfo itself reads more plainly.

This has to stay a pure refactor. The same calls run in the same order with the same arguments, so return values and side effects do not change. A null controller.channelInfo would throw at the same point as before. The Chinese comment and the English note explaining why the flag is reset stay put, because they still describe the setter call. If the ChannelInfo import is now unused in this file, it should probably go, but other uses in the file need checking first. Existing tests should pass without any edits.